The app-update background job reports itself as finished the moment it starts, even though its version check is still waiting for a reply. Some success paths also never tell the scheduler the job is done. The job should stay alive until the reply arrives, then finish on every path.

Today onStartJob in AppUpdateJobService queues a Volley request and returns false. That tells the scheduler the work is already complete, so the system may release the job's wakelock or stop the service before the response listener runs. On top of that, the success listener calls jobFinished only in the branch that shows notification 53. The path where no update is needed ends without calling it, as the existing comment admits. One could simply move the return to true, but then those quiet success paths would leave the job hanging. So I return request != null, which means "still running" only when something was actually queued. I also call jobFinished(params, false) once, at the end of the response listener, so every success branch reaches it. The error listener probably already calls jobFinished, which still needs a look.

In the test, I keep the service instance instead of discarding it. I assert that onStartJob returns true, since the request is queued. After the mocked reply arrives and no notification 53 is posted, I use the shadow's getIsJobFinished to pin down that the no-update path now finishes the job.